HighScoreTest and AdventureTest each open the options record store by hand and wrap its first record in a stream before checking saved bytes. I want that duplicated boilerplate gone, so tests can read the saved options in a single step and any later change lives in one place.

Right now the entry helper in HighScoreTest opens the record store named by Menu.RS_OPT without creating it, wraps record 1 in a DataInputStream over a ByteArrayInputStream, and closes the store. It then skips 7 plus (table * 10 + place) * 16 bytes to reach a table entry. AdventureTest does the same three steps inline before skipping 3 bytes and reading maxVisitedLevel. The duplication is the only problem. The behaviour is correct.

Phone already holds the shared test helpers such as waitFor, so I'm putting an options() method there. It returns the stream positioned at the start of the record, and each test keeps its own skip offsets. Returning the stream rather than raw bytes fits both callers, since both read with skipBytes and readInt. Closing the store before returning is fine because getRecord hands back a copy. Afterwards the ByteArrayInputStream and RecordStore imports in both tests are unused and should go. The existing assertions stay as they are and already cover the record layout.